The slide-in feedback form has no way to tell whether it should blur the screen behind it. Only a blur radius is configured today. The form should blur what is behind it only when that radius is positive, so hosts that set no radius get no blur.

SettingsAdapter wraps the public UxFbSettings and answers the internal SdkSettings questions one by one, each a direct read such as debugEnabled or fieldsEventEnabled. SdkSettings is gaining an isBlurEnabled query, so the adapter has to implement it or it stops compiling. UxFbSettings has no blur flag of its own, only slideInUiBlackoutBlur. I derive the answer from that field: strictly greater than zero means blur. A radius of zero, and also any negative value, means no blur. I prefer this to adding a separate public switch, which could disagree with the radius and would change the public settings API.

I am also dropping private from the settings constructor property so other SDK code can read the wrapped UxFbSettings directly. That widens visibility only and leaves behaviour the same. A test should pin the boundary: a radius of 0 gives false, 1 gives true, and a negative value gives false.